The checkout test suite includes a check that, for a customer without an account, a registration form fills the whole purchase screen. That check is about registration layout, not checkout. It ties the suite to the exact overlay fragment type and its pixel height. The suite should cover only basket totals and submitted orders, with the overlay check gone.

CheckoutTest starts BuyActivity with a basket item, then asserts three things in withoutAccountRegistrationFormCoversTheScreen. It expects the fragment found in R.id.frmRoot to be a registrationFragment, expects that fragment's view to be shown, and expects that view's height to equal the height of frmRoot. Every other test in the class checks what checkout computes or sends: totals such as the formatted toman amount, and the item list in server.orders(). This one instead pins how registration is presented. The exact-height comparison also depends on layout having finished, so it probably breaks on harmless layout changes.

I am dropping the test outright. Rewriting it to be looser would still leave registration presentation inside the checkout suite. If the overlay behaviour needs coverage, it probably belongs with the registration code, and that still needs a look. Only this file changes. With the test gone, the Fragment and registrationFragment imports are unused, so they go too. The other tests and their assertions stay exactly as they are.